The detail screen reads its LibraryThing and Thing extras with explicit casts that the compiler already infers, and the IDE flags them as redundant. The wanted outcome is cast-free reads that behave the same, so the warnings go away and the code stays easier to read.

In onCreate, the thing comes from either the saved-state Bundle or the intent extras. The saved-state path is cast to LibraryThing from getParcelable. The signed-in path is cast to Thing from getParcelableExtra. Both methods are generic and infer the return type from the assignment target, so the casts add nothing except a redundancy warning. Dropping them does not change behaviour. The compiler still inserts the type check at the assignment, so a wrong type still fails the same way, and a missing extra still gives null. That null then reaches new LibraryThing(printThing) just as it does now.

I am doing the same cleanup in the sibling activities that read Folder, Layout, ThingFile and LibraryThing extras. One exception: where the extra is passed straight into the LibraryThing constructor, I keep the cast to Thing. In argument position there is no assignment target for inference, and LibraryThing may have overloaded constructors. No behavioural test applies here. A clean compile and the warning going away are enough.